In the home screen's genre loading, the local variable names are misleading. The text read from genre.json is called jsonLocation, although it holds the JSON content and not a location. The parsed array is called arrayLink, and each Genres entry is called videos. The names should say what each value holds, so readers stop guessing. Behaviour must stay exactly the same.

The fragment opens genre.json from the assets and sizes a buffer from available(). It fills the buffer with a single read and decodes it as UTF-8 into jsonLocation. It then clears genres and parses that string into arrayLink. For each object it builds a Genres called videos, sets the title and genre, and adds it to the list. None of these names matches what the value is. The string is the file's content, the array holds genre entries, and the item is a genre, not a video. I rename them to json, genreArray and genre. This fits the same cleanup going on elsewhere, where stats becomes config, files becomes local and tempFile becomes downloadFolder.

This is purely a rename inside one method. The read, the clear, the parse order and the exception handling all stay as they are. The existing quirks also stay. A null string from a failed read still reaches the JSONArray constructor, and a missing key still stops parsing, keeping the genres added so far. Because genre is a local name and not a field, it does not collide with the setGenre call. A quick check should confirm that a sample genre.json still produces the same ordered list of titles and genres in the adapter.